In the grid click handling, the per-row holder in the selection branch has the unclear name holderVideoLllistAdp, which hides that it is just the clicked row's holder. It should get a plain, descriptive name, so the selection logic reads easily and is safer to change later.

In ClickHandler's case 1, the code casts owner to PhotoGridAdapter, item to ImageItemHolder and holder to SelectableItem. It then reads the holder's checkBox.isChecked() to decide whether to increment selectedCount. The local holding the ImageItemHolder is called holderVideoLllistAdp. That name suggests a video list adapter, and it has a typo-like triple "l". It says nothing about the object being the tapped row's view holder. I'm renaming it to rowHolder and updating the single use in the isChecked check. The behaviour stays identical.

I'm keeping the neighbouring names mediaAdapter and mediaItem, since they already read fine. Alongside this, SelectionClickListener's one-letter local a becomes adapter, as part of the same naming cleanup. The change is a pure rename, so there's no new edge case. Any existing test of selecting a row should still show selectedCount going up when the checkbox ends up checked, and a compile plus that test is enough.